Setter parameter names in the generated COM wrapper classes are inconsistent and say nothing. ODSOFilter uses `a`, while other classes use `arg` or `param`. IDE hints and generated docs for setters like setColumn or setComparison are unhelpful. Every property setter should name its parameter the same meaningful way.

Right now ODSOFilter's four setters, setColumn, setComparison, setCompareTo and setConjunction, name their single argument `a`. Sibling wrappers use other names for the same role: `arg` in Script, Permission and Recipient, `param` in _DocumentItem, and `a` in OfficeDataSourceObject too. The methods are native declarations, so the parameter name is only what callers see in signatures and tooling. I'm settling on `value` everywhere because it reads naturally for a property setter and matches the getter/setter pairing. I considered adopting `arg` or `param`, since those already appear in the code, but both are just as generic as `a`.

This is a rename of formal parameters only. Types, modifiers, method names and the JNI binding stay as they are, so native code and callers are unaffected. The other classes get the same treatment, and I'll sweep the remaining generated wrappers for leftover `a`/`arg`/`param` setters. No behavioural test applies. Compiling is enough to confirm signatures are unchanged.